The project does not build. Many view bindings and view holders look up child views through `R.ViewIds.<name>`, but that class does not hold the view identifiers in this project. The photo review coach mark binding is one of them: every lookup in its `bind` method, from the close button through the top text, refers to it. The same goes for the tour, wish list, banner, tooltip and several other holders and bindings. Every view id reference needs to point at the identifiers the project actually defines, so that these screens compile and bind their layouts again.

In `PhotoReviewCoachmarkLayoutBinding.bind`, the code walks a fixed sequence of child lookups inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)`, it assigns `id`. If a lookup returns null, it breaks out, so the first absent view is the one reported. Every one of those assignments reads from `R.ViewIds`. The close button, swipe image, bottom layout, detail arrow and text, recommend arrow, button and text, swipe text, middle text and top text all resolve that way. The root is cast directly to `RelativeLayout`, which involves no id at all.

The trouble is the namespace, not the logic. View identifiers for this project live under `R.id`, and `R.ViewIds` does not resolve. Every reference to it is a compile error. The same pattern turns up in holders such as `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`, in `TourCalendarRentcarFragment`, and in bindings like `SlideBannerItemBinding` and `ShortsTooltipBinding`. So this is a project-wide rename of the qualifier, not a local slip.

The fix I want is the plain one: replace `R.ViewIds.x` with `R.id.x` and keep each name after the dot exactly as it is. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, nonstandard path to the same constants and hide the real source. The generated-style bindings should match what the resource system produces. I am not touching the lookup order or the casts. The typed declarations stay as they are, including the one that assigns `photoReviewTopTxt` as a `RelativeLayout`. The comments that describe the ClassCastException behaviour remain accurate. One thing I have to check for each file is that every leaf name, such as `photo_review_coach_detail_txt1` or `wish_dummy_view`, really exists under `R.id` in the corresponding layout. A typo that was hidden while the whole class failed to resolve would only surface now.

Beyond this file, every other `R.ViewIds` reference needs the same treatment, in both Java and Kotlin sources. Kotlin holders such as `WishListGapDummyHolder` use `findViewById<View>(...)`, and the same qualifier swap applies there. I should search the whole project for any remaining `ViewIds` text so that none are left behind. I should also check whether anything else defines or imports a class by that name, because a stale import could then be dropped.

For verification, compiling is the main gate. After that, a test that inflates the coach mark layout and calls `bind` should return a binding whose fields are non-null. A second test, with the layout missing one child, should get the NullPointerException naming the first missing id. That pins down that ids and layout names agree, and that the first-missing reporting still works.